Incoming cohost invitations are ignored whenever the interact service reports its blocking state (the unclearly named c1 check). Hosts should still receive and handle these invitations when the existing apply-count allowance permits. Otherwise legitimate cohost requests are silently lost.

The handler only reaches the cohost setup when four guards pass in turn. The room function service check (IW1) must be false or the channel null. The mic room service check (OV1) must be false. The quick cohost service must not be in a match. The interact service's c1() must be false. Only then does it read the cohost params, look up the rival via getMatchUser and set a LinkMicSession2 on the rival room state. The last guard is the one that drops invites we want to keep. I don't want to delete it, because its purpose is unclear and other scenarios probably rely on it. So I'll relax it: proceed when c1() is false or ApplyCountGate.isAllowed() returns true. The outer three guards stay as they are.

Because of short-circuiting, isAllowed() is only evaluated when c1() is true. I still need to check whether it has side effects, such as consuming a count, since that would now happen only on this path. Tests should cover three cases. With c1() true and the gate allowed, the session is set. With c1() true and the gate denied, the invite stays blocked. With c1() false, behavior is unchanged.